The map search breaks when the typed keyword has spaces, Chinese characters, "&", "#" or similar characters. The keyword currently goes into the request URL as raw text, so the server gets a wrong or cut-off query. Search should send exactly the keyword the user typed.

In InputPositionPresenter the search request URL is made by joining URLUtil.rootURL, "map_search?keywords=", the raw searchName, "&zoneid=" and mapId. There is even a comment saying the keyword is not encoded. Because of that, a keyword holding "&" starts a fake extra parameter and "#" cuts off the rest of the URL, which drops zoneid. Spaces and non-ASCII text depend on how HttpManager handles them, which I'd rather not rely on. I'll percent-encode only the keyword with android.net.Uri.encode. I choose it over URLEncoder.encode because it needs no checked UnsupportedEncodingException, and it writes spaces as %20, not "+".

mapId is probably numeric, so I leave it as it is. I still need to check that HttpManager.get doesn't encode the URL again, because that would double-encode the %. A test should search for keywords like "a&b", "图书馆" and "x y" and confirm the server receives each one exactly and zoneid stays intact.